VoteUtils, the utility class behind the store-rating link, also holds unrelated helpers for formatting durations and file sizes. The edited-videos list depends on it for those values. The general-purpose formatting should live in a common utilities home, and VoteUtils should only handle opening the app's store page.

When EdittedVideosActivity builds each list entry from the MediaStore cursor, it fills `duration` and `size` through `VoteUtils.longToTime` and `VoteUtils.formatFileSize`. Once those helpers move to `CommonUtils` in the same utils package, VoteUtils keeps only `openApp`. At that point these two calls no longer compile. The fix is to point both calls at `CommonUtils`. A delegating shim in VoteUtils would work too, but it would keep the mixed responsibility we are trying to remove. The new versions print sizes under 1024 bytes as "N B" and larger ones with one decimal, up to TB. Durations come out as mm:ss, or h:mm:ss from one hour on. That may differ from the old output, so the list text needs a check.

Other callers of the moved helpers probably exist and need the same switch. It is also worth checking any import lines. A test should pin down the byte/KB boundary at 1024, the hour boundary at 3,600,000 ms, and zero for both helpers.